The signal names on HomeLiveData don't say what they report. `refreshed` fires when popups are closed. `loadingSignal` fires on a refresh request, and `completedSignal` fires when SNS linking is done. Readers have to trace the view model to learn what each means. The names should describe the actual events.

Today HomeLiveData exposes three Unit streams with misleading names. `refreshed` is backed by ingestionClosePopupDone, which the view model calls after requestMainPopupClose, on both success and failure. `loadingSignal` is backed by ingestionAlarmCheckDone, but its only trigger is refresh(), which makes no request. `completedSignal` is backed by snsLinkDone. HomeActivity reacts to that one by re-requesting the ingestion alarm check, which is hard to follow when the name says only "completed". The Unit-signal doc comment doesn't help either. I'll rename them to popupsClosed, refreshRequested and snsLinked so each name states the event.

This is a pure rename, with no change in behaviour. I also rename the private ingestionAlarmCheckDone backing field to refreshRequest, because the old name suggests an alarm check that never happens. Every override in the view model has to follow, along with the comment that mentions `refreshed`, the HomeActivity observers and the HomeViewModelTest call on awaitValue. Any other consumers of these properties still need a look. The existing test, which closes a popup, waits on popupsClosed and then checks that popupList has no imagePopup, should keep passing unchanged.